The test helpers duplicate themselves. TestFiles carries its own loop that idles the main looper until a condition holds, next to the shared waiting helper. Several tests also spell out the same online-network shadow setup inline. There should be one wait helper and one way to mark the device online, so tests stay consistent and easier to maintain.

TestFiles.idleUntil idles the main looper through shadowOf, checks the condition, and fails with "timed out waiting" once a 15-second default runs out, sleeping 20 ms between rounds. The ai package's waitFor does the same kind of work, running the main looper until a condition holds, with a 20-second default. Keeping both means two timeout conventions for one job. I am deleting idleUntil and its Looper and shadowOf imports from TestFiles, which then only builds documents. Its callers move to waitFor(15_000) so each keeps its old bound. Those callers are the quiz, coding-tools and read-aloud tests, and each needs an import of waitFor.

The online setup goes the same way. A setOnline helper already lives in another helper file, and the essay-view-model and history tests repeat its ConnectivityManager and ShadowNetworkCapabilities code inline. I am moving setOnline next to waitFor in the ai helpers and having those tests call setOnline(app, true). Behaviour should not change. The existing tests are the check that every condition is still met within its timeout.